InfoDialog and its sibling dialogs (ConfirmDialog, ProgressDialog, ActionSheetDialog) override and call fragment methods under short, unclear names such as I0, P0, s0, S1, V1, m() and r(), not the names the DialogFragment API uses. Nobody can tell which lifecycle step each override hooks into. The overrides probably also stop matching when the fragment library is upgraded. The dialogs should go through the standard DialogFragment lifecycle and accessor methods. Behaviour must stay the same: dismiss on pause, fixed width on start, arguments read from the bundle, and the OK label fallback. This keeps the code readable and in step with the library.

Today InfoDialog stores its icon, title, message and action label in a bundle passed to C1. It reads them back in s0 through r(), with getInt("src") giving 0 when no icon is supplied. I0 calls its super and then S1, which from context is the dismiss-on-pause step. P0 sizes the window through V1().getWindow() to getDialogWidth() by WRAP_CONTENT, guarded by null checks. onCreateDialog builds the AlertDialog from m(). The button falls back to V(R.string.button_ok) when the action label is empty. onCreateView returns Y(). Each of these maps to a real DialogFragment method by what it does: setArguments, onCreate, getArguments, onPause, dismiss, onStart, getDialog, getActivity, getString and getView.

The cause is only naming. The methods carry the right behaviour, but the overrides do not say which framework hooks they replace. They probably depend on exactly matching signatures in the fragment class that the current library no longer provides under those names. I considered keeping the short names and adding thin forwarding helpers. That would keep two vocabularies alive and still leave the overrides tied to names the library does not promise. Renaming each override and call to the standard API is the direct fix. The method bodies stay as they are, so the run-time behaviour does not move.

A few details need care. The onClick handler must still call dismiss() before invoking the optional callback and must skip the callback when it is null. I also update the comment there so it names dismiss() instead of S1(). The onStart sizing keeps its null guards on getDialog() and its window. The getInt default for "src" must keep returning 0 when the key is absent. The same renames apply in ConfirmDialog, ProgressDialog and ActionSheetDialog. ActionSheetDialog has no pause override, so only its onStart, onCreate, onCreateDialog, onCreateView and setArguments change. Any callers elsewhere that use C1 or the other short names on these dialogs still need a look.

A test should pin down the following. Arguments set by the factory come back in onCreate for every key, and a missing "src" yields 0. The dialog is dismissed when the host pauses. onStart applies getDialogWidth() with a wrapping height. An empty or null action label shows the button_ok string. A button click dismisses the dialog first and then calls the callback only when one is present. The same lifecycle checks are worth repeating for the three sibling dialogs.